SuspendWorker dispatches several unrelated coroutine bodies on a byte tag. Three of them have no remaining purpose: tag 2 collects the "categories" query flow for GroupViewModel2, tag 4 resets SizedContainer's owner and runs it with the listener, and tag 5 collects a snapshot flow for ClientMeasureScope. Keeping dead branches in a shared dispatcher makes it harder to read and lets stale casts and collectors linger. The worker should handle only the tags that are still in use, with the surviving branches (3, 6 and the rest) behaving exactly as they do now.

The worker switches on a byte and, per case, casts `target` to a specific type and runs one suspending step. Cases 2, 4 and 5 share the same shape: on the first pass they throw on a failed `result`, build a flow or source, set `started`, and return `suspended` if collection suspends. On a resumed pass they rethrow a failure. Each has an odd nested `if (started)` check whose else branch calls `Failures.illegalState(SUSPEND_BEFORE_INVOKE)`. Because that check sits inside an outer `if (started)`, the else branch can never run.

Cases 2, 4 and 5 serve GroupViewModel2's categories flow, SizedContainer's reset-and-run, and ClientMeasureScope's snapshot flow. These are going away, so nothing should construct a SuspendWorker with these tags any more. I'd rather delete the branches than leave them as no-ops or errors. Dead arms that still cast `target` to specific types keep those types coupled to this class. They also hide which tags are actually reachable.

The catch is the callers. Every site that builds a SuspendWorker with tag 2, 4 or 5 has to be removed or rerouted together with these branches. Otherwise the `when` probably falls through to whatever default handling exists and fails quietly or loudly at runtime. I still need to check how the default case behaves. I should also check whether BackgroundJobLambda variants 3 and 4, CategoriesQuery variant 2, ItemFlow variant 4, StateProducer 24 and FlowTransformer 22 are used anywhere else. If not, their own dispatch arms become dead too and should go in the same sweep. I'll keep the tag numbering of the remaining cases unchanged so existing callers don't shift meaning.

For tests, I want to pin down that tags 3 and 6 still produce the same results and suspension behaviour as before. That covers the first invocation returning `suspended` when the inner call suspends, and a resumed invocation rethrowing a failed `result`. A search or compile check should confirm that no caller still passes 2, 4 or 5.